A scrollbar's config can describe its thumb size and direction but cannot say what happens when the bar is dragged or its track is clicked. The installed-mods page needs its scrollbar to fire the page's scroll action, so the config must be able to carry that action.

Today ScrollThumbConfig holds the thumb's look, its thumbRatio and whether it is horizontal. It is also reached through the ScrollbarState and ScrollbarSpec aliases. Nothing in it names an Icon2 to fire, so a caller such as the mod list cannot wire its scroll action into the bar. The page model does have a scroll slot in its page actions.

I will give the config an actions field holding a small ScrollbarActions type with a nullable onScroll. I prefer that over a bare Icon2 field because it matches the grouped-actions pattern used for page and mod-row actions, and it leaves room for more events. The field defaults to an empty instance, so existing constructions still compile and fire nothing. A null onScroll means a drawn bar that does nothing. Both aliases pick the field up for free. The conversion method that builds the callers' form probably needs a look so that the actions are carried through.

A test should check that a default config has a null onScroll. It should also check that an action given through either alias survives.